Analytics event names are typed as raw string literals in every screen that logs them, such as the wrong-questions introduction screen, the exam screen, the about screens and the navigation drawer. A typo in any one call silently splits an event in the dashboards. Each event name should be defined once and reused wherever that event is logged.

Right now WrongQuestionsFragment, in onViewCreated, sets its toolbar caption and then calls AnalyticSingleton.getInstance().logEvent with the literal "Opened Dynamic Test Introduction". The same pattern of inline literals appears in QuestionFragment, AboutUsFragment, AboutAuthorFragment, SchoolFragment, NavigationDrawerAdapter and MainActivity. Nothing checks these strings against each other. I'll move them into a shared place where they can be reviewed together. Constants is already imported in QuestionFragment and MainActivity for other values, so it is the natural home. A separate analytics class would add a new file for no real gain.

For this fragment I add the Constants import and pass Constants.EVENT_OPENED_DYNAMIC_TEST_INTRODUCTION. Its value must stay exactly "Opened Dynamic Test Introduction" so existing dashboards keep matching. The same rule holds for every other event name I move, including the odd capitalisation of "Opened paid exam". A test should assert each constant's string value so none of them drifts by accident.